The high score tests wait for the game to reach its lost-stage state by reading a game field named "contrast". That field now goes by a name that says it holds the current stage. The tests need to read the stage under that new name so they keep passing and stay readable.

HighScoreTest, in both of its tests, waits up to 200000 ms for the stage to be lost by polling Phone.num("contrast") until it equals 9. The GameScreen fields are being given names that say what they hold: "contrast" becomes "currentStage". The Phone helper reads fields by their string name, so every test that still asks for "contrast" will stop finding the field and fail. The fix is to ask for "currentStage" in both waits. The value 9, the timeout and the rest of each test stay as they are.

I considered leaving an alias in Phone that maps old names to new ones. That would keep the unclear name alive in the tests, so renaming at each call site is better. The other tests and Phone's own helpers, such as playFromTheStory and the timeout message, are switched to the new names at the same time. The test itself should still prove that a lost stage reaches state 9, then either asks for a name or goes back to the main menu without asking.